Opening a bag's connecting screen is coded twice: once when a scanned bag is tapped in AddBagFragment, and once when a saved bag's header is tapped in MyBagsFragment. The two copies can drift apart. Both paths should share one way of opening BagConnectingFragment so they keep the same arguments and transition.

Right now AddBagFragment.onBagClicked saves the bag through MyBagsFragment.addBag. It then builds a Bundle holding "BAG_NAME", attaches it to a new BagConnectingFragment, and runs its own transaction. That transaction sets the custom animations, replaces R.id.outer_frame, and adds itself to the back stack under BagConnectingFragment's simple name. MyBagsFragment.onBagHeaderClicked builds the same Bundle and fragment and hands them to its private showFragment helper. The duplication exists because that helper is an instance method tied to getActivity().

I'll make showFragment static and pass it a FragmentActivity. Then I'll add a static package-private showBag(activity, name) that owns the argument bundle. Both click handlers will call showBag, and the ConnectBagFragment button will pass getActivity() explicitly. This reuses addBag's static-with-activity style instead of a listener interface. The back-stack name stays the fragment's simple class name, so it does not change. A test should check that both entry points open BagConnectingFragment with the right "BAG_NAME" argument and the same back-stack entry.